On the seasonal boost challenges screen (EltaRelActivity), a user taps the terms link and the reward terms screen opens as it should. If the challenges fragment's view is then rebuilt, as on a rotation, the terms screen opens again by itself without a new tap. A single tap should open the terms once and only once, however often the view is recreated. The test suite also needs a regression test that keeps this from coming back.

The terms tap on the challenges screen most likely goes through a view model that exposes an observable value, which the fragment watches in order to start RewardTermsActivity. When the view is destroyed and created again, the fragment probably observes anew and gets the last value delivered a second time, so it navigates again. That points to the navigation being held as state when it should be a one-shot event. The fix belongs in the fragment or view model that EltaRelActivity hosts, and that code still needs a look. I can either use a single-consumption event wrapper or clear the value once it has been handled. I would follow whatever pattern the project already uses for other one-shot navigation instead of inventing a new one.

For the test in RewardsTest, I sign in against the fake server, launch EltaRelActivity as a FragmentActivity, click R.id.terms and idle. Then I assert that the next started activity is RewardTermsActivity by class name. To get a view recreation without a full activity recreation, I find the fragment in R.id.container and detach then attach it with commitNow. That tears down and rebuilds its view while the fragment and its view model stay alive, which is exactly the case where a replayed value would fire. After idling, the next started activity must be null. Because the first assertion already took the terms start, any second start would show up here.

The test needs imports for RewardTermsActivity and assertNull. Nothing else in the test file has to change.